The live playback test checks only that the player opens on the requested channel. It never checks that the full-screen controls over the video are laid out properly, so a layout regression in the miniguide or player controls on phones would go unnoticed.

Right now the test sends a live item for channel 2 through ItemSender and waits for PlayerFragment to appear. It asserts that the playableItem argument carries id 2, then signals surface creation and inspects the ZappingPlayerViewPager and its LineUpPagerAdapter. Nothing in that flow looks at the overlay the user actually sees: the miniguide at the top, the centre controls, and the bottom controls.

The obvious spot for a layout check is right after the player fragment is found and its argument verified, before surfaceCreated, so it runs on the freshly shown overlay. A helper like Phone.assertStacked probably asserts that the given views are visible and on screen. I expect it to require them in top-to-bottom order, but I still need to confirm its semantics. I pass widget_miniguide, widget_player_center_controls, and widget_player_controls in that order against player.requireView(). If the controls auto-hide, the timing could make the check flaky, so that needs watching. No production code has to change.